The battery receiver's throttling check is harder to read than it needs to be. It wraps a condition in a ternary that returns false or true, and it boxes the timestamp before saving it. Tidy both spots without changing when the low-battery push is shown or when the timestamp is recorded.

Today isNeedToShow is computed as "condition ? false : true". The condition is: a push has been sent before (lastPush >= 0) and the time since it is within one hour (<= TimeUnit.HOURS.toMillis(1)). That ternary is just the negation of the condition, so I'll write it as a logical NOT over the same expression, with the comparisons untouched. The -1 sentinel case, the exactly-one-hour boundary, and the charging and percentage checks against AppConstants.maxRetries all behave as before.

The timestamp is saved as Long.valueOf(System.currentTimeMillis()). Passing the primitive directly should resolve to the same Prefs.putValue call through autoboxing. I probably want to confirm that Prefs doesn't have a separate long overload that writes differently. If it does, the value still needs to be read back by getLong.

A test should pin the throttle at these points:
- no prior push shows the notification
- a push within the hour suppresses it
- a push older than an hour allows it again
- the timestamp updates only when the notification is actually posted